In the feature app update repository, the flow that fetches updates by version range keeps the API result in a one-letter variable. It is unclear what it holds, which makes the branching on Loading, Error and Success harder to follow. Give it a descriptive name without changing behaviour.

The flow emits Loading, then calls featureAppUpdateApi.getFeatureAppUpdatesByVersion on the io dispatcher and stores the result in a local called r. It then branches on that value. Loading is re-emitted and the flow returns early. Error is mapped through mapResult and emitted. Success reads r.result into featureAppUpdateList and goes on to reconcile against stored rows by feature name. With many other locals around (featureAppUpdateList, currentFeatureNameList), a bare r reads poorly, so I am renaming it to response, which says it is the API reply.

This is a pure rename. The when branches, the early return on Loading, the mapResult call and the use of .result all stay as they are. I update every reference in this scope: the withContext assignment, the when subject, the Error branch and the Success branch. I should check whether r appears anywhere later in this function. Existing repository tests should pass unchanged, and no new test is needed.